The favourites screen is gaining a long-press action and a recommendations section, but the shared flag helper has no way to answer three questions. Is the long-press flag on? Which recommendations experiment variation is the user in? Which recommendation scheme and placement should a screen request? Screens need these answers in one place so home, product-list and favourites stay consistent.

FeatureFlagHelper wraps FeatureFlags and today exposes small readers such as headerFlag, which passes through stringFlag. The new favourites recommendation use case takes a scheme and a placement and sends them as request parameters. Other screens also need to know whether the favourites long-press flag ("favorites_long_press") is enabled. If each view model reads the flags and picks the strings itself, home, category and favourites will probably drift apart.

I'll add checkFlag(default), which wraps flags.isEnabled in runCatching so that a failing back end falls back to the caller's default instead of throwing. recommendationsConfig returns the "recommendations" tag together with its variation, or "control" when there is none. recommendationsSchemeName and recommendationsPlacementName use the same when-order: home first, then PLP, then V3 favourites, then the v2 favourites fallback. Because of that order, home wins if both the home and PLP booleans are true. Keeping the order identical in both functions keeps each scheme paired with its placement. Tests should cover the order when both booleans are true, each of the four outcomes in each function, the "control" fallback, and that checkFlag returns its default when isEnabled throws.